On the face-fusion template detail pager, each template's video plays in a plain video view. It cannot go full screen, and there is no way to use the template video as a live wallpaper. We want the template video shown in the app's fuller player, which can go full screen. Pressing back while that player is full screen should put it back in its place on the page, not close the detail screen. A second back should then leave as usual. Each page should also have a "set wallpaper" button that applies that template's video as the live wallpaper.

Right now FuseFaceDetailFragment finds a CommonVideoView under cvv_template_video. It plays that view in onResume and pauses it in onPause. Nothing on the page reacts to back presses, and there is no wallpaper action. I want to switch to DesPlayView because it already supports toggleFullScreen and an onBackPressed that reports whether it consumed the press. For full screen to work, the player needs its original parent, so I'll call setParentViewGroup with the container it sits in. The layout then needs dpv_template_video inside fl_template_video, and that layout change still needs doing.

Handling back is the subtle part. The activity is a pager, and only the current page is resumed. So I register an OnBackPressedCallback in onResume and remove it in onPause, rather than overriding back on the activity. That way only the visible page's player can take the press. When the player doesn't consume it, the callback disables itself, re-dispatches through the activity's dispatcher, and re-enables itself, so the normal back behaviour (finishing the activity) still runs. The alternative would be having the activity ask the current fragment. That would couple the activity to the fragment's internals, and the dispatcher already gives each page its own scope.

For the wallpaper, the button reads response?.videoUrl and hands it to VideoConfig.applyAsWallpaper with the activity. If the detail hasn't loaded yet there is no URL, so the click does nothing. Probably that's preferable to a toast until someone asks for one. The button reference has to be nulled in onDestroyView along with the other views.

The test should load page 0 with the server's t3011.mp4 registered in ShadowMediaPlayer and wait until the DesPlayView is playing. After toggleFullScreen, the player should sit under android.R.id.content. One back should return it to fl_template_video without finishing the activity. Clicking btn_set_wallpaper should store the URL as VideoConfig.videoPath() and start ACTION_CHANGE_LIVE_WALLPAPER. A final back should finish the activity.